The shared request helper that view models use for network calls is being tidied up. One outcome is that its lambda parameter, currently named `dataFlow`, gets a name that says what it is: the request to run. Each call site in the settings screen's view model must still compile and behave the same afterwards: update check, user info, age, name, sex and avatar upload.

SettingViewModel calls requestDataWithFlow six times, in fetchUpdateInfo, getUserInfo, modifyAge, modifyRjName, modifySex and uploadPhoto. Each call passes the repository call as a named argument `dataFlow = { mainRepository.xxx() }` and an `onSuccess` block. The helper is probably defined in a shared base view model, and its first parameter is being renamed to `request` there. Because every call here uses the named-argument form, the rename breaks compilation in this file until each `dataFlow =` becomes `request =`. I could switch to positional arguments to avoid depending on the name, but named arguments keep the call sites readable next to `onSuccess`, so I am keeping them and renaming.

Nothing else in these calls changes. The lambdas still call the same repository methods, and `onSuccess` is untouched. The existing comments still hold: modifyAge and modifyRjName pass no failure handler, so a failed update neither refreshes nor posts the change event. Other view models that call the helper by the old name need the same edit, so I will search the project for `dataFlow =`. This is a pure rename, so no new test is needed. The existing settings view model tests, if any, should still pass and confirm that a success refreshes user info and posts the event.